The Robolectric screen tests each set up their own loopback backend and wire it in by hand. They point RxHttpInit.baseUrl at it, switch the router context, and sometimes start a tourist session. The order varies from test to test, and it is easy to miss a step. I want one shared setup that every screen test uses, so backend wiring is consistent and can't drift.

Right now the setUp in MineFragmentTest starts LoopbackBackend on port 0, calls RouterContext.useThisTestsApplication(), and assigns backend.getBaseUrl() to RxHttpInit.baseUrl. Only then does it reset AdGateAspect and seed the device code. The other screen tests copy the same three steps, in an order that differs from this one's. Some also call ScreenWalker.touristSession(backend), in two cases after the router call and in two others before it. That copy-paste is the problem: any new piece of global wiring would have to be added to a dozen files.

ScreenWalker is already the shared test helper, so I'll have it return a fully wired backend: backend() for the plain case and touristBackend() for tests that need a tourist session. MineFragmentTest then drops its RxHttpInit import and just calls ScreenWalker.backend(). The rest of its setup stays as it is, including the captcha post, since that depends on the backend being reachable. The same swap goes into the sibling tests. ScreenWalker itself has to gain these two helpers, and its wiring order should probably be fixed. The existing tests, unchanged in their assertions, are what pin this down.